The account protobuf enums, such as UidType, TDState, AccountState and SpendCategory, are typed against an unclear package, h.f0.d.c0, with nested types c_2, d_2 and e_2. Because of this they do not fit the standard protobuf-java runtime. They should use the library's own enum interfaces, so that message code and callers can use them as ordinary protobuf lite enums. Their decoding and verification behaviour should stay exactly as it is.

Right now Enum$UidType implements c0.c_2. Its internalValueMap is an anonymous c0.d_2 whose findValueByNumber just calls forNumber. UidTypeValueVerifier implements c0.e_2 and exposes a single INSTANCE, which internalGetVerifier returns. The names are unclear, but the roles match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier one for one. So I retype the enum to Internal.EnumLite, the value map to Internal.EnumLiteMap, and the verifier class, its INSTANCE and internalGetVerifier to Internal.EnumVerifier, importing com.google.protobuf.Internal. I could write an adapter between the c0 types and the protobuf ones, but the shapes already line up, so retyping directly is simpler and leaves nothing extra to maintain.

Method bodies stay as they are. The map still delegates to forNumber, and the verifier logic stays untouched, so which numbers count as known does not change. The same retyping applies to Enum$TDState, Enum$AccountState, Enum$SpendCategory, Front$ListTopUpItem$EnumState and Third$UidType in com.galbenex.account, plus further enums. Message classes that consume these types still need a check for any leftover c0 references. Tests should confirm that the code compiles against protobuf-java, that internalGetValueMap().findValueByNumber agrees with forNumber for every value, and that verifier results for in-range and out-of-range numbers are unchanged.